Posting a progression can produce several requests, because the mapper may turn one progression into multiple API entries, and every one of those requests reports to the caller's callback. A caller can therefore get onSuccess several times, or a success followed by an error, or more than one error. Callers expect one result per call. They should be told once: success after every request has succeeded, or an error as soon as the first request fails, with nothing reported after that.

Right now the progression-posting method maps the progression with ApiProgressionInverseMapper into a list of ApiProgression and loops over it, calling postOrPutSingleProgression for each entry with the same caller callback. Each enqueued request invokes that callback on its own, so a list of size n produces n notifications, and a mixed outcome can report success and error together. The comment above the loop even describes the sharing. When the list is null or empty no request goes out and the callback is never called. I keep that behaviour and only rewrite the comment.

I don't want to touch postOrPutSingleProgression or the RetrofitCallbak plumbing, since other paths probably use them. Instead I'll wrap the caller's callback in an aggregating NetworkCallback<Void> and hand that wrapper to every request in the loop. It holds an AtomicInteger set to the list size and an AtomicBoolean that marks completion. Each onSuccess decrements the counter, and when the counter reaches zero the wrapper uses compareAndSet on the flag to forward a single success. onError forwards only if it wins the compareAndSet, so the first error goes through and any later error or success is dropped. I use atomics because responses may arrive on different threads, depending on how Retrofit delivers them. Passing through the last response value is fine because it is Void.

Edge cases: a single-entry list behaves exactly as before. If an error arrives after some successes, the counter never reaches zero and only that error is reported. If all requests succeed after an error, the flag is already set, so nothing more fires. A test should mock the network and check that n successes give exactly one onSuccess, that one failure among several gives exactly one onError and no onSuccess, and that an empty mapping gives no calls.